The event classes used by the order screens, ActionCallback, BillOperation and HomeOrderEvent, are imported from many different packages across the app, so the listeners, presenters and fragments posting and receiving them disagree on types. We want one shared definition used everywhere, so events posted through EventBus actually reach their subscribers.

This file imports ActionCallback, BillOperation and HomeOrderEvent from app.base.common.core.data.event. Other files import supposedly the same classes from app.http.base, app.http.base.callback, app.order.model, app.callback, common.core.app.mvp.model.entity, carapp.core.mvp.base.http.callback and more. Because EventBus dispatches by class, a listener that posts one ActionCallback while a subscriber expects another same-named class from a different package never connects. I will create single plain classes under com.android.carapp.mvp.model.event and point every import at them. I will not choose one of the existing scattered packages, because the entry beans already live under com.android.carapp.mvp.model.

For this file the only change is the three imports. Its listeners from app.click and app.base.common.core.ui.listener stay as they are. I still need to confirm that every field this file reads or writes, such as json, type, action and code, exists on the new classes. I also need to find any remaining imports of the old packages so no split is left over. A test should post each event from a listener and assert that the subscriber in this class receives it.